The document list screen can crash when its network request fails after the user has already left it. The error callback still tries to show a message even though the fragment is detached. If the screen is gone, that failure should be ignored quietly instead of crashing.

The request's error listener calls getResources().getColor(R.color.colorVoilation) and shows a message anchored to listView with AppUtils.showMessage. The request is asynchronous. If it fails after the fragment has been detached, for example because the user navigated away or the activity was recreated, getResources() on a detached Fragment probably throws IllegalStateException and the app crashes. The fix is to turn the error lambda into a block and only show the message when isAdded() is true. Cancelling the request in onDestroyView would be a larger change. The guard is local and matches how the callback is written.

I'm also rewording the comment on the adapter line so it simply says that an empty list gets no adapter and shows only the empty state. The success path probably needs the same guard, since it calls requireActivity(). I should check that separately. A test should fail the request after detaching the fragment and confirm nothing is thrown. It should also confirm that the message still appears while the fragment is attached.